The names on the input/connection class are misleading. `trySave()` saves nothing: it cycles the volume setting and updates the left soft-key label. `currentSaveKey()` returns that volume label. The fields use vague "flags" names for key state. Rename them so callers like this scene read correctly.

In this scene, `trySave()` is called from two input-handling branches, and `SaveManager.currentSaveKey()` supplies the left label when the log pager finishes. In `SaveManager`, `trySave()` only acts when option bit 0 is set. It then advances settings row 0 and writes `currentSaveKey()` into command slot 0. `currentSaveKey()` indexes `NoteLabels.labels` by the volume setting. Nothing persists, so "save" misleads anyone reading these call sites, where a true return makes the caller bail out. I'm renaming to `handleVolumeKey()` and `volumeLabel()`. The fields become key-state names (`downKeys`, `newKeys`, `repeatKeys`, `softKeys`, `midlet`), and `setMessage`'s parameters become left and right.

This is purely a rename, so behaviour must stay identical. Every caller has to move together: this scene, `PlayStateMachine`, `SequenceRunner`, `GameFlowController`, and probably other files I still need to check. The build is the main test. A quick check that the volume-key branch still returns early and the label still updates is enough.